In the profile location layer, the two methods that pick or remove the location nearest a click use misleading names. Their parameters are called dx and dy, which reads like offsets, even though they are absolute screen coordinates. The running minimum is called bestLoc, even though it holds a distance and not a location. I want these names to say what the values are, so readers stop misreading the nearest-match logic. Behaviour must stay exactly the same.

Both removeNearest and selectNearest take two ints named dx and dy. Each loops over locations and computes the Manhattan distance from that point to each location's last drawn screenX and screenY. Each keeps the smallest result in a variable named bestLoc, which starts at 100000000. The names are wrong on both counts. The parameters are the clicked screen position, not deltas. bestLoc is an integer distance, while the variable that actually holds a location is loc in removeNearest and selected in selectNearest. Anyone reading the code might think the inputs are relative offsets or that bestLoc is an index. I'm renaming the parameters to screenX and screenY, which matches the fields they are compared with, and bestLoc to bestDistance.

This is a pure rename. The strict less-than comparison stays, so on a tie the earlier location is still kept, and the early return on an empty list stays the same. In selectNearest, selected and interpolated are still cleared before that return. Callers pass values by position, so they don't need to change, and the parameter names don't affect overloading. Existing tests for picking the nearest location, including the tie and empty-list cases, should pass unchanged. I don't need new tests unless coverage of the tie-break is missing.